The expression panel in the game room no longer builds, because the adapter click interface, the confirm-dialog builder, the analytics helper, the user-info store and the router it uses have all changed their APIs. The panel needs to compile against the current versions with unchanged behaviour. Tapping and long-pressing an expression still go through the same checks. For an expression that needs VIP, the same open-VIP dialog with the same texts still appears. Its confirm button still reports the same "vip_tease" click and then opens the expression's target.

ExpressionView sets an anonymous ExpressionAdapter.OnExpressionClick with two callbacks, onExpressionSend and onExpressionTap. Both drop the event when the bean or userInfo is null, or when canSendExpression refuses. When an expression has strategyType 1 and the context is a FragmentActivity, the view builds an IWanBaDialogFragment through newBuilder and the setTitle, setMessage, setPositiveText and setNegativeText string setters. On positive click it reports a SensorsAnalyticsUitl click and then calls WBRouter.route with the bean's opt. None of these names match the updated APIs any more, so the file fails to compile.

The fix is a rename-only migration. The adapter's callbacks are now onLongClick and onClick. I map the old onExpressionSend to onLongClick and onExpressionTap to onClick, and keep each body exactly as it is, so each gesture keeps the logic it had. The dialog moves to builder(context), with the resource-id setters setTitleRes, setMessageRes, setPositiveTextRes and setNegativeTextRes. Its listener methods become onConfirm, with the same input, tag and bundle parameters, and onCancel. Navigation becomes WBRouter.navigate.

The analytics chain needs the most care. The helper now uses clickEvent(), moduleName and pageName. The old typed setters become put("action", ...) and put("user_level", ...), and the chain ends in track(context). The user level now comes from UserInfoSPManager's level property. I keep the module "vip_tease", page "game_room" and action "immediate_opening" values. The key strings "action" and "user_level" probably match what the old setters emitted, but that still needs a check against the helper so the reported event shape does not drift. The report must still come before navigation. The dialog tag "open_vip" and the FragmentActivity guard are untouched. Other callers of these APIs are being migrated in the same sweep.

A test should pin down four behaviours:
- A long press and a tap each reach the handler that the matching old callback reached.
- A strategyType 1 expression in a FragmentActivity shows the dialog with the four string resources.
- Confirming tracks one event with the expected module, page, action and user-level fields, and then navigates with expressionBean.opt.
- Cancelling does nothing, and a non-FragmentActivity context shows no dialog.